The firmware update screen for non-5340 devices reacts to raw numeric event codes (12004 and 12005) to learn whether the device entered DFU mode. The class and method docs also repeat these bare numbers. Nobody reading the screen can tell what the numbers mean, and if the SDK's codes ever change, this screen would silently stop reacting. The app should match these events by the SDK's named values instead, so the code and its comments stay readable and stay in step with the SDK.

Right now `onEventBusCome` in RemoteDfuAct switches on `event?.code` with two literals. 12004 calls `findBootloader()`. 12005 clears `Constant.IS_DFU_PAGE`, dismisses the `WaitDialog` and shows `errorView()`. The class KDoc and the doc on `goToDfu()` also describe the reply as "events 12004 / 12005" and "event 12004 or 12005". The literals duplicate values the SDK already names in `com.jallatra.xtsdk.Utils.XtConstant`, namely `ENTER_DFU_SUCCESS` and `ENTER_DFU_FAIL`. Other screens in this pass are getting the same treatment for the online/offline codes and the last-user-name key.

I'll import `XtConstant` and use its two names as the `when` branch conditions. For Kotlin to treat them as matches they need to be constants comparable to `Int`, and since `code` is already compared to Int literals that probably holds. I should still confirm they are `const val` or plain Int fields with the values 12004 and 12005. Otherwise the behaviour would shift.

I'm not keeping a local constant in the app. That would just be one more copy that could drift from the SDK. The branch bodies stay exactly as they are. Only the matching and the wording of the two doc comments change. For a check, the main thing is to prove the branch order and behaviour are unchanged: a success event starts the bootloader scan, and a fail event resets `IS_DFU_PAGE`, dismisses the dialog and shows the error view. A small unit assertion that the two constants still equal the values the device side emits would catch any later SDK drift.